The variety supply list screen keeps its type-filter and sort menus in private pop-ups. Tests cannot reach those pop-ups, so filtering by supply or demand and sorting by price go untested. Tests should be able to open a menu and click its entries.

The test helper class already starts activities, follows intents and reads text from views. It has no way into a screen's private state. The variety list screen probably holds its menus in private fields such as sgGQSelectPop and sgOrderSelectPop. Each of those objects keeps a PopupWindow in a field called popupWindow. Clicking type_l3 or type_l2 shows a pop-up, but the test has no handle on its content view. Without that it cannot click ll2 or an entry of core_menu_items.

I'll add a reflective field reader. It walks up the class hierarchy, because the field may be declared in a superclass. On top of it sits a small pop helper that returns the PopupWindow's content view. Reflection keeps the production screens unchanged; the other choice is adding test-only getters to each screen. A missing field or a denied access should fail the test loudly with an AssertionError, not return null. The new test should check that picking supply leaves two rows, and that the price sort puts the cheaper item first.